During development there is no easy way to point the app's backend hosts at a local or alternate server. Each URL getter in the web URL provider returns a hard-coded staging or production address chosen by the test-environment flag, so reaching a local server means editing every getter by hand and remembering to revert. These addresses should be able to follow a single, shared local-routing setting. The same should hold for the other URL providers in the app. When no such routing is in effect, every getter must return exactly the address it returns today.

Today every URL getter in WebUrlProvider is a single ternary on isTestEnv() that returns a fixed staging or production address. The method names (getAppKey, getWechatAppId, getWeiboKey, getShareTitle, getShareId and so on) do not describe what they return, since each returns a base URL. That mismatch is unclear but not something I am touching now. The problem is that nothing sits between the chosen literal and the caller. A developer who wants one of these hosts served locally has no hook to do so.

I could add a third branch inside each getter, or extend isTestEnv() into a multi-valued environment. Either choice spreads routing knowledge into every provider and alters the existing test/production choice. Instead I pass the already-chosen address through one shared helper, ApiUrls.local, from app.common. The ternary stays exactly as it is, and the routing decision lives in one place. I make the same change in ChickUrls for getBaseUrl and getWithdrawBaseUrl. Its comment says the environment flag is read on every call, and wrapping the return keeps that behaviour because nothing gets cached. The other providers that change alongside this one need the same wrap, and I still need to check that none are missed. The getters in this file between getShareDescription and getShareId also need a look, to see whether they return addresses that should be wrapped.

The edge cases are about preserving shape. The addresses mix http and https, and several end in path segments such as v2/ or api/. The withdraw base is documented as already ending in v2/, so callers resolve relative paths against it. Whatever the helper does, it must keep the path and the trailing slash, or relative resolution breaks. It must also tolerate being handed either scheme.

A test should pin down two things. First, with no local routing active, each wrapped getter returns its unchanged string for both the test and production branches. Second, with local routing active, each getter's result keeps its original path suffix and trailing slash, and only the host part changes.